The mine tab, the settings log-out, feedback submission and clear cache have no tests, and these screens have bugs: feedback's back arrow doesn't respond, log-out doesn't mark the in-memory user as a visitor, and cache sizes lose their decimals. I want tests that cover these flows and fixes for what they expose.

The new Robolectric test for the mine and setting screens has to get through a real login first and then poll until asynchronous work settles. LoginAndAccountTest already has both: `login(boolean rightCode)` builds a LoginActivity, requests a code, enters the right or wrong one and submits. `waitFor(BooleanSupplier)` sleeps and idles the main looper, up to 250 times. Both are private static, so the other class can't reach them. I'd rather widen them to package-private and import them statically than copy the phone and code plumbing into a second class. Copying would let the two drift. Both tests live in the same package, so package-private access is enough and they don't need to be public.

The behaviour of the helpers stays the same. The new test should pin down four things. After log-out, the in-memory user is a visitor whose userId and token match the stored ones. Logging in again restores user 1002. The feedback back arrow closes the screen. Clear cache reports fractional sizes such as "1.50 K".